When the dashboard hands the page builder a page layout it has already loaded, the page still starts out empty. Tabs and their columns only appear after the builder fetches the layout again, so a preloaded page flashes blank first. There is also a worse problem: when the rendered widget list changes under the same slots, an Android-view-backed widget such as a chart can keep showing the view of the widget that was there before. The dashboard page should render its preloaded tabs and columns straight away, and every slot should always show its own widget's view.

Right now `Page` starts `tabs` as null and fills it only inside the `LaunchedEffect` that calls `vm.getPageLayout()`. `Tab` works the same way: `layout` starts as null and waits for its own load. So even when `PageLayoutInfo.pageBuilderModel` already holds the layout, nothing renders on the first frames. I'll seed `tabs` from `info.pageBuilderModel?.layouts?.MOBILE`. I'll seed `layout` from the tab itself, but only when its `columns` is non-empty; a tab without columns still needs its detail fetched, so it keeps starting as null. The existing effects still run afterwards and replace these seeds with fresh data. Both `remember` blocks stay keyed on `info` (plus `tabId` for the tab), so a new page still resets them.

The stale-view bug comes from how `AndroidView` behaves. Its `factory` runs once per composition slot. When the widget at a position changes, the slot is reused, the factory never runs again, and the earlier widget's view stays on screen. I could rebuild things through `update`, but that would mean swapping child views by hand. Wrapping the `getView()`/`getComposeView()` branch in `key(widget)` is simpler: a different widget object gets a fresh slot, so the factory runs again and detaches the new view from any old parent. I'll leave a short comment there, because the key looks unneeded at first glance. This relies on widget identity, so a builder that returns the same widget instance will keep its view, which is what we want.

The test should drive the page with a `PageLayoutInfo` whose `pageBuilderModel` is preloaded, as the dashboard data source supplies it. It should check that the expected chart titles are in the view tree, and that they match the current widgets after the content changes rather than the earlier ones.